The completion callback on the countdown button helper's listener interface is called `onFinish2`. The name is unclear, and every screen that sets a retry countdown has to implement it. Rename the callback to a plain `onFinish` so callers read naturally and the API is consistent.

CountDownButtonHelper exposes an OnFinishListener interface whose single method is onFinish2. The timer's finish handler restores the button's anti-aliasing and original text and then calls listener.onFinish2() if a listener is set. The doc comment on cancel() also names onFinish2, saying cancel leaves the button disabled, clears the text and skips the callback. The "2" suffix carries no meaning I can find, so I'm renaming the method to onFinish. The behaviour stays the same: same null check, same call point, and cancel() still does not invoke the callback.

Because this is an interface change, every implementer breaks at compile time until it is updated. The anonymous listeners in AdjustSmallHandFragment, AdjustSecondHandFragment and AdjustBigHandFragment override onFinish2 and need renaming. Other implementers probably exist and still need a search. The cancel() Javadoc has to change too. A compile pass covers most of it. A test could check that the listener fires once when the countdown ends and never after cancel().